In Options, "Reset progress" asks for confirmation first. Pressing the back key on that question should count as "no": progress stays, and a second back returns to the main menu. Right now back does not reliably act as a plain "no" there, which risks saved progress.

The fix is in switchScreen. It opens a dialog and already receives confirmMode, but it does not keep that value where the back-key handling can read it, so back cannot tell a yes/no question from an ordinary screen. I record it by setting musicOn from confirmMode whenever a dialog opens. The name musicOn is unclear for this use, and I still need to check every other reader of that field so that setting it here changes nothing unintended. I prefer setting it at the single point where every dialog opens over patching each caller, because then a dialog that is not a confirmation clears it again.

SaveTest already saves progress and then enters level select, so it is the right place to check this. Before the level-select steps, the test opens Options as the fifth main-menu entry and waits for screen 8. It then moves to the fifth option, fires, and presses back twice. It must reach screen 6, the main menu, and the existing level-select checks must still find the saved progress.